When the DFA vector to SMDPN conversion finds that the element graph still has cycles, it falls back to listing elements in insertion order. That list can contain the same element more than once, so the resulting annotated net gets duplicate elements. The fallback should list each element once and keep insertion order.

Right now the conversion builds a RichGraph over `elements` and asks TopologicalOrder for an ordering, passing the back-edge codomain. If `hasCycles[0]` is set, it logs a warning and uses `elements` directly as `outElems`, which goes into SMDPNAnnotImpl. The topological order probably yields each node once. The raw `elements` collection, though, is probably a list that can hold repeats, so in the cyclic case the same place or transition can be passed on twice. The fix is to wrap it in a LinkedHashSet. That removes repeats and keeps first-seen order, which matches the existing comment that insertion order is the fallback. A plain HashSet would lose that order, and sorting would have no meaningful key here.

The non-cyclic path stays as it is. If `elements` is already free of repeats, the fallback output is the same as before. Elements are deduplicated by their own equals and hashCode, so I should check those fit node identity. A test should build a vector whose graph keeps a cycle and where an element is gathered twice. It should then check that the resulting net lists each element exactly once, in first-seen order.